The login-by-code flow fetches the salt right away and never runs the simpler code-login step first. The salt fetch and everything after it should happen only once that step has finished, and any failure in it should reach the caller's onError like the other errors.

Right now the three-argument loginByCode builds a flow that calls cloudClient.getSalt() directly. On success it goes on through LoginByCodeFlow and then getModules. On failure it removes "finalBaseUrl" and reports the message through onError. Nothing runs before the salt request. I need to chain the existing two-argument loginByCode(getMap) { … } in front of it. I should confirm that this overload exists and returns a Flow, so that the call resolves to it and not back into this function.

The simplest approach is to start from that flow and flatMapConcat into the current salt flow unchanged, ignoring the value it emits. Its error lambda forwards onError(it.orEmpty()), matching how LoginByCodeFlow already reports errors. Everything downstream stays as it is. There are two edge cases. If the first step completes without emitting, nothing after it runs. If it emits more than once, the salt request repeats for each value. A test should check that getSalt is called only after the first step emits, and that its error text reaches onError.